When the native side refuses the use-encrypt attribute, the client's setMediaInfo only logs the failure, keeps sending the remaining attributes and can still return 0. The caller is told the media info was applied when the encryption setting never took effect. A refused use-encrypt setting should make setMediaInfo report failure (-1), as other attribute failures already do. A test should cover this case on the client, as the file already does for the server.

In MiPlayCastClient.setMediaInfo, the attributes are sent inside a do/while(false) block. Most attributes break out on a nonzero return, so ret stays at its failure value. The use-encrypt attribute (3145730) is an exception: a comment says its failure is only logged. Execution then falls through to the later attributes and can reach ret = 0. I don't want to collect failures and check them at the end. The block is already built around early breaks, and breaking right after the existing Log.e keeps use-encrypt in line with its neighbours. This means the later attributes, including the auth key that is sent only when it is exactly 16 bytes, are no longer sent after a use-encrypt refusal. That fits the idea that the call has failed. Both the comment saying only the log happens and the closing comment about which attributes broke out need updating.

The test follows the server-side test already in this file. It initialises a client off the main thread, takes the internal CastClient through castObject, and wraps its nativeProxy in a MiplayCastClientNativeProxy subclass. The subclass returns -1 only for USE_ENCRYPT and passes every other key to the real proxy. Because the replacement proxy is new, it needs the original handler through setHandler(proxy.GetHandler()). I assume USE_ENCRYPT matches 3145730; that still needs a check.

The test should pin down that setMediaInfo returns -1 in this case. It should then restore the real proxy before unInit and assert that unInit still returns 0, so the fake does not interfere with teardown.